The login form gives a new user no way to create an account. It has a "forgot password" link and the auto-login and remember-password options, but nothing that leads to registration. Anyone without an account is stuck at the dialog. Please add a register link next to "forgot password" that closes the login window and opens the registration window.

The existing test calls the register API directly, so it never checks this path. The test should instead go through the screens: registration, the mismatch and slider checks, the success message, then logging in with the new account.

Right now the login form has a forgot-password label with a hand cursor and its own mouse listener, plus the auto-login checkbox, and nothing else that leaves the dialog. The test `registerThenLogIn` logs out and calls `UserApi.register` straight away. It then submits the login form and checks for a session and a current user. That proves the account server works, but it says nothing about whether a person at the login dialog can reach registration, and today they cannot.

I'll follow the pattern the forgot-password label already uses. There will be a second label with the register text, the same predefined cursor, and a small package-private mouse listener that holds the `LoginFormPanel`. On click, the listener disposes the window found through `SwingUtilities.windowForComponent` and shows a new `AuthDialog`. I prefer this to adding a tab or embedding the registration fields in the login form, because `AuthDialog` already owns registration. The label only has to hand over to it.

The label must go into both the horizontal and the vertical `GroupLayout` groups. In the horizontal group it sits after `forgetPasswordLabel` with a small gap. In the vertical group it joins the baseline group. If I miss either group, GroupLayout rejects the component at layout time.

The test will drive real windows, so I need two helpers. The first is a recursive `find` that walks the component tree by type and, optionally, by label text. Its text match casts to `JLabel`, so it only makes sense for labels, which is all I use it for. The second is `showing`, which polls `Window.getWindows()` up to 100 times, 100 ms apart, for a showing window of a given class that contains a given component. The click on the link has to go through `invokeLater`, not `invokeAndWait`. `AuthDialog` is probably modal, so `setVisible` would block the EDT call and hang the test. The success `JOptionPane` is dismissed with `invokeLater` and `setValue` for the same reason.

For the test to hold:
- The panel needs a parent window, so I put it in a plain `JDialog`. Otherwise `windowForComponent` returns null and the dispose fails.
- The mismatch case has to come first. I set a different confirm password, submit, and read the label in the SOUTH slot of `confirmField`'s `BorderLayout`, expecting `Strings.passwordMismatch`.
- For the slider check, I set the slider to the tip label's icon-text gap, which is probably the target position, and send a MOUSE_RELEASED event.
- The agree box appears asynchronously, so I poll `hasAgreeBox` up to 50 times before ticking it and submitting again.
- The test reaches package-private fields such as `agreementBox`, `accountField`, `slider` and `agreeBox`, so I still need to check that it lives in `app.login` and that those fields are visible to it.

The test pins down the whole sequence:
- A label with `Strings.registerTabName` exists on the login form.
- Clicking it shows an `AuthDialog` holding a `RegisterPanel`.
- A mismatched confirmation gives the mismatch message.
- A completed form with the slider and agreement gives a dialog whose message is `Strings.registerSuccess`.
- After OK, a `LoginDialog` with a `LoginFormPanel` appears again. I expect registration to reopen it, but I need to confirm that.
- Logging in there through `attemptLogin` leads, after polling up to 100 times for a session, to a non-null `SubtitleExporter2.getCurrentUser()`.

The test name changes to describe that flow.